The Realm lookups in this helper cast each result to a type it already has. The random-subject lookup, both order-index lookups, and the saving and reading of question-bank times all do this. The casts add noise, and the IDE and compiler flag them as redundant. That hides real warnings and makes the lookups harder to read. The same redundant casts are being cleared from other Java and Kotlin sources too. Reading and writing the stored practice data, order indexes and question-bank times must behave exactly as before.

Right now every lookup here casts its result. `SujectedID` and `OrderIndexID` come from `getRealm().where(X.class)...findFirst()` and are cast back to `X`. `QuestionBankTime` comes from `RealmMannager.getInstance().findFirst(QuestionBankTime.class, "id", id)` and is cast to `QuestionBankTime`. A Realm query built from `where(X.class)` is typed by that class, so `findFirst()` already returns `X`. The casts change nothing at runtime and only add warnings. I want each of these results assigned straight to its typed local.

The one thing to confirm before removing a cast is that the expression really is typed. That is clear for the query-builder chains. The `RealmMannager.findFirst(Class, String, int)` helper is another matter. It is probably generic over the class argument, but I still need to check its signature. If it returns a raw `RealmModel` or `Object`, dropping the cast would stop compiling, and the helper itself would need a generic signature first. I'm leaving the `(RealmModel) questionBankTime` cast on the `insert` call alone. It widens rather than narrows and may be picking a particular overload, and this cleanup is only about the narrowing casts on query results.

Behaviour has to stay identical, including the null paths. Casting a null reference never throws, so today a missing row already reaches the null checks as null. Without the cast that is still true:
- `getOrderIndex` still returns 0 when no `OrderIndexID` matches the user and practice id.
- `getQuestionBankTime` still returns an empty string for an unknown id.
- Saving a time still inserts when no record exists and calls `insertOrUpdate` otherwise.
- The random-subject lookup stays inside its try block, which only logs on failure.

The other files get the same kind of cleanup. In the Kotlin files the `as` casts go, and a smart cast is used instead in the header-view branch of the lessons fragment. Each of those also depends on the source expression already having the right type, so each needs the same check.

Testing is mostly a clean build with the redundant-cast warnings gone. Beyond that, a small test should pin down the existing contracts:
- `getOrderIndex` returns 0 with no saved record, and the stored id once one is saved.
- `getQuestionBankTime` returns "" for a missing id and the last saved string otherwise.
- Saving twice under one id keeps a single record holding the newer time.